The vertical drag handler that turns a drag on a node into a 0-to-1 progress value still sits in the pending copy of ComposeLambda, as kind 20, written against unclear single-letter types and helpers. The main source tree's ComposeLambda should own it, written against the named Compose and Kotlin APIs like neighbouring kinds 12, 21 and 28, so it can be read and maintained there. Behaviour must not change.

Today kind 20 casts p1 to the pointer change and p2 to a packed drag amount, and checks the change is non-null. It takes the node's height from the low 32 bits of the size on first, raised to at least 1 so it never divides by zero. It computes a delta of minus the vertical offset over that height. It adds the delta to the float in the state held in third, stores the result bounded to 0 and 1, then reads the callback fresh from the state in second and passes it the stored value, not the raw sum. I move this body into the main ComposeLambda unchanged in logic. PointerInputChange, PointerValues.offsetY, coerceAtLeast, coerceIn and MutableState replace the unclear calls. The pending file keeps only a pointer comment, as it already does for kinds 12, 21 and 28.

The risk is a slip in the port: a dropped minus sign, the wrong half of the packed size, or invoking the callback with the unbounded sum. A test should pin down that a height of 400 and a vertical offset of -100 move 0.50 to 0.75. It should also check that 0.90 plus 0.25 is stored and reported as 1.0, that a drag below 0 stops at 0.0, and that a height of 0 is treated as 1.